The help screen no longer builds against the updated BaseActivity. The base class now requires activities to provide the initView, initData and initListener hooks, and the status-bar helper it uses has changed. The help page needs to compile again and still open with a black status bar and its web content loaded.

Right now onCreate calls setStatusBarColor(Color.BLACK, false), inflates activity_user_help, and calls a private initView that looks up the back layout, title view and webView. After that it sets up the web view and loads the help page. BaseActivity probably now declares initView, initData and initListener as abstract protected hooks, so the private initView clashes with the inherited signature and the class fails to compile. The status-bar call also seems to have moved to setStatusBarColor2.

I could move the findViewById work into the overridden initView. But I don't yet know when the base class calls that hook. If it runs before setContentView here, the lookups would return null. The safer path is to rename the private method to bindViews, call it from onCreate exactly where it is now, and leave the three overrides empty. FeedbackActivity gets the same treatment, so I'll keep the two activities matching. A test should check that the help screen opens, the back button works and the page loads.